The train-task verify list screen, TaskList4TrainVerifyActivity, still inherits from a base activity that lives inside the personal-centre first-page UI package. It should share the app-wide base activity that its unverify counterpart uses. That keeps feature screens from depending on another feature's internals and gives both train-task lists the same base behaviour.

TaskList4TrainVerifyActivity currently extends BaseActivity from com.garterix.studentgroup.myselfcentre.firstpage.ui. That ties a train-task screen to a class tucked inside an unrelated feature package. The sibling TaskList4TrainUnverifyActivity, which uses the same ActivityTrainTaskDetailCheckedBinding layout, is moving to com.garterix.studentgroup.BaseAppCompatActivity. I want both lists on the same root class, so I swap the import and the superclass here too. I could instead move the old BaseActivity to a shared package. But an app-level base class already exists, and keeping two parallel bases invites drift, so pointing at BaseAppCompatActivity is the cleaner choice.

Before relying on this, I need to check what the old BaseActivity provided. That means any overridden lifecycle hooks, helper methods, theming, or status-bar handling that this activity might call. I also need to confirm that BaseAppCompatActivity offers equivalents, or the class may not compile or may behave differently. The binding setup and the presenter/contract wiring stay unchanged.

A quick test should pin down a few things:
- the screen launches
- the list renders
- click handling and toasts still work